The view interface's message helpers have misleading names. `showProgress(int)` and `showTitle(String)` actually pop up short user-facing messages, such as a failed screenshot, an expired cloud recording or playback ending. They have nothing to do with progress or titles. Callers in the event and live control fragments misread them easily. The names should say what the methods do, and behaviour should not change.

In this event control fragment, three spots call `showProgress` with a string resource: the low-memory screenshot failure, the -100 cloud-recording-expired error, and the playback-over case. Each one is only a brief notice to the user. The `MvpView` interface currently pairs `showProgress(int)` with `showTitle(String)`, and `showState`/`showMessage` for the long-or-error variants. Nothing in those names tells you they are all the same kind of message display. Adding new well-named methods next to the old ones would leave duplicate entry points. So I'm renaming the interface members in place: `showShortMessage` for both the int and String forms, and `showMessage` overloads for the longer variants.

Because the interface changes, every implementer and caller has to follow. That covers the landscape event and live fragments, `CommonDisplayFragment`, `LiveControlFragment`, and probably base fragment or activity classes that need a look. The surrounding logic here, such as `scheduleStartPlayback` after -100 and `stopSoundAndRecord`/`showPlayButton` on play-over, stays as it is. A test should check that each path still shows the same string resource.